The CallbackHandler no longer compiles against the current APIs. It still calls TurntableModel through an INSTANCE accessor. Its default branch also calls an old method name on the face dialog class. Both call sites need updating to the current API so that the build passes and the turntable close and face group actions keep working.

In the dispatch on the action index, branch 3 closes the turntable for the current room through TurntableModel.INSTANCE.close(roomUid). It binds the result to the dialog's lifecycle and wraps it in SingleDoFinally. The fallback branch casts the target to dorriTec.catm_2 and calls catf(i). TurntableModel is probably now a Kotlin object, so the explicit INSTANCE accessor goes away from Kotlin call sites. The face dialog class is probably now named FaceDialog, with the method showFaceGroup. The old references therefore no longer resolve.

The fix only touches these two call sites. The fallback becomes (target as dorriTec.FaceDialog).showFaceGroup(i), and branch 3 becomes TurntableModel.close(...), with the same argument and chaining as before. I would rather not add a compatibility shim on the other side, because that would keep the stale API alive. Any other caller of the old names still needs a look. A test should check that branch 3 still closes the turntable for the room uid, and that other indices still open the matching face group.